The dashboard product views read product fields through names with an "Alias" suffix: productTypeAlias, hasErrorAlias and detailAlias. The account, loan and BNPL views also take their transparency as alphaValue. These names are awkward and make the dashboard code harder to read and search. Rename them across the dashboard to plain names: the product type, the error flag, the detail, and alpha for the views' transparency parameter. Every product must still pick the same view, fall back to the error view in the same cases, and draw exactly as it does today.

DashboardProductView branches on viewData.productTypeAlias. For each product type it checks viewData.hasErrorAlias == false. When that holds, it draws the type's own view. Otherwise it draws MainDashboardProductErrorView with onRetry. The account, loan and BNPL views also take offset, scale, showExtended and a transparency value. Today that value is passed to them as alphaValue = alphaValue. The offer views take only modifier, viewData and the three-dot callback.

The problem is naming, not behaviour. The "Alias" suffix on the view-data fields tells a reader nothing. Many dashboard files read these same fields, among them the products list click handling, the offer views and the loan layout. The parameter name alphaValue on the product views is also longer than it needs to be. I want the fields to read as productType, hasError and detail, and the views to take alpha.

One option is to keep the old names and add plainly named accessors beside them. That would leave two spellings of every field, and files would drift between them. I prefer a real rename, so the compiler finds every place that still uses an old name. The name of DashboardProductView's own alphaValue parameter stays as it is, because its callers are not part of this work. Only the argument label at the three call sites becomes alpha, and the value passed is the same.

The error check needs care. hasError is compared with == false, not negated. A null flag, meaning the error state is unknown, must still send the product to the error view, and I keep that comparison exactly. In the products list, a null item must still pass the hasError == true and detail?.isGeneratedAtClient == true checks, as it does now. The virtual card branch passes onDetailClick under the name onCardDetailClick, and its comment asks that this mapping be kept. I leave it alone. The credit card branch calls creditCardView with layout values. Whether that view's parameter is also renamed to alpha still needs a look, so the call and the declaration stay in step.

Beyond this file, several things have to follow. drawBackgroundAndEllipse takes its product type argument as productType. DashboardAccountView, DashboardLoanView and DashboardBNPLView rename their parameter to alpha. Every reader of detailAlias, productTypeAlias, hasErrorAlias and deeplinkAlias moves to the plain name, including ProductsItemContent, MainDashboardAccountOfferView and DashboardLoanLayout. In the credit card offer view, the GFComposeColor values are read as properties rather than called as functions. That view still calls getProductTypeAlias() and getDetailAlias(), which may be worth following up. A project-wide search for the suffix should find any stragglers.

Tests should fix the routing for every DashboardProductType. With hasError false, the product's own view appears. With hasError true, the error view appears. With hasError null, the error view appears too. A test should check that the alpha value given to DashboardProductView still reaches the account, loan and BNPL views unchanged. For the products list, tests should confirm that error items and client-generated details ignore clicks. An item carrying a disable-animation deeplink should still get onProductFlagClick with false, whether or not the list is already expanded.